The forgot-password screen checks whether an email is registered by attempting a sign-in with one fixed password. If any account actually uses that password, the probe succeeds instead of failing as intended. The check should never match a real account's password.

Right now, when the email is valid and the network is connected, the click handler shows the progress dialog and calls checkUserAvailable with the trimmed email and a hard-coded password, "PLACEHOLDER_PASSWORD". The existence check depends on the sign-in failing, with the type of failure telling us whether the user exists. A constant string breaks that assumption: any account whose password happens to be that string would be signed in. The same string is also sent on every request.

I'll generate the password per call with UUID.randomUUID().toString() and import java.util.UUID. A fresh random value makes a real match practically impossible, needs no new constant or config, and keeps the call shape the same. I'll update the comment to explain why the password is random. checkUserAvailable's failure handling should still be checked to confirm it doesn't rely on the literal value anywhere. A test should verify that the password passed differs across calls and is never the old constant.